The notification list converter serializes JSON with its own fresh `Gson()` instead of the app's shared `ApiClient.gson` setup. Stored notification lists can therefore be encoded differently from other JSON columns. All JSON columns should go through one consistent serialization path, keeping null as null.

Right now `NotificationTypeConverter` builds a new `Gson()` on each call and keeps its own `TypeToken<ArrayList<Notification>>`. Meanwhile `DbConverters` already has `write` and `read`, which use `ApiClient.gson` and pass null through unchanged. Because those helpers are `private`, the zone package can't use them, and that is probably how this second copy came about. Rather than pointing the converter straight at `ApiClient.gson` and repeating the TypeToken boilerplate, I'll make `write` and `read` `internal` and delegate to them. `read` is `inline` and reified, so it should still infer `ArrayList<Notification>` from the return type. An internal inline function is allowed to reference `ApiClient.gson` if that is public or internal, so I don't need to check that.

Other converters that build their own Gson probably should move over too, but that needs a look. A test should round-trip a notification list, check that null maps to null both ways, and read back existing stored JSON to confirm it still decodes.